The alert dialogs that take a message, two button texts and two click listeners show the wrong thing. Callers pass the message first, then the positive button's label, then the negative button's label. The dialog instead shows the positive label as body text under a title, and the positive button always reads "OK". Confirmations like "Delete?" with a "Delete" button therefore show a stray line of text and a generic button. These dialogs should show the message once, with both buttons carrying the labels the caller supplied. The simple message-and-content dialog should keep its current look.

Right now the four-argument showAlertDialog(message, content, clk, isDimmed) forwards to the six-argument overload, passing getString(R.string.cancel) as the negative text and null as the negative listener. The six-argument overload treats its second parameter as content. It sets the title from message, the body from content and the negative button from the given text, and it hard-codes the positive button to getString(R.string.ok). The five-argument overload only adds isDimmed = true. Callers of the five- and six-argument forms pass the positive button's label in that second slot, so the label ends up as body text and is never used on the button.

Renaming the parameter alone would not help, because the four-argument form really does mean content there and relies on the shared body. So I plan to split them. The four-argument method builds its own dialog with setTitle, setMessage, a cancel negative button, an OK positive button wrapping clk with orDismiss, then show and dim. That keeps its behaviour as it is. The six-argument method treats the second parameter as positive. It puts the message in the dialog's tip area through setTip, which seems the right slot for a single line with no title. Both buttons then take the caller's texts, still wrapped by orDismiss so a null listener just dismisses. I'll add a short doc comment on the argument order, since the names were misleading.

The parameter names in the IBaseActivity interface probably deserve the same rename, and any caller that really passed content there needs a look. A test should check that the five-argument form shows the message as the tip and the supplied labels on both buttons, and that the four-argument form still shows title, content, Cancel and OK.